The share action bar class names its view-binding field `binding2`. The suffix suggests a second binding that does not exist, which makes the class harder to read. The field should have a plain name, with no change in behaviour.

Right now `FragmentActionBarDetailsShare` inflates `ActionBarShareBinding` into a private final field called `binding2`. It passes that field's `rootLayout` to `setRootView` and hooks a click listener onto its `shareButton`. The listener reads `shareListener` each time it fires, so a listener set after construction still works. The only problem is the name. The "2" hints at a sibling binding that this class never declares, and that misleads anyone reading it. I'm renaming the field to `binding` and assigning it through `this.binding` in the constructor, which makes it clear the assignment goes to the field. The inflate call, the root view setup and the click handling all stay the same.

Since the field is private, nothing outside the class can refer to it. Still, I want to check that `FragmentActionBarDetails` doesn't declare an accessible member called `binding`, because that would make the new name confusing. I also need to update any other use of `binding2` inside this class. No new test is needed. The existing behaviour, where clicking the share button invokes the current listener, should still pass as it does today.